The certificate-failure status code 1234 is written out as a bare number in many places: in the ApiResponse constructors that set it on SSL and certificate exceptions, in NetworkHelper, and in a long list of view models, EDocumentsViewModel among them, that compare response codes against it. No single definition ties the producer to the checks. A reader has to recognise the number, and changing it means hunting every copy. The code should be named once and referred to everywhere, with no change in behaviour.

ApiResponse sets code to 1234 in its SSLException and CertificateException constructors. The view models then test response.code against that same literal so they can emit Resource.certificateFailure() in place of a generic error. In EDocumentsViewModel this happens in the delete-document, fishing-documents, e-documents-list and add-card paths as if/else-if branches, and in the get-card-key path as a when branch. Other view models and NetworkHelper repeat the same pattern. The number carries its meaning only through comments scattered beside it.

I'll put a named constant, CERTIFICATE_FAILURE, in the existing helpers Constants object, set to 1234. The ApiResponse constructors assign it, and every comparison reads it. An enum or a sealed status type is the obvious alternative, but code is a plain Int that also carries real HTTP codes, so I'd have to rework ApiResponse and every caller. A named Int keeps equality and when-branch matching exactly as they are. For it to work as a when branch label it need not be a compile-time const val. I need to check whether Constants is a Kotlin object or something else and declare it to fit.

Edge cases stay as they are. SSL and certificate failures still share one code, and NetworkHelper still maps it only on unsuccessful responses. Every file with the literal needs the import and the swap. I'll grep for any 1234 I've missed. The comments that mention 1234 can probably stay or be reworded later. A test should build an ApiResponse from each exception type and assert that it carries the constant. It should also confirm that a view model given that response emits certificateFailure, while another non-success code still produces an error.